The lazy supplier that produces the HistoryFragViewModel for the history screen is built on placeholder-named helpers: a base class, a function interface, a qualifier type, a resolver call and a class-reference helper whose names say nothing. The sibling suppliers for the album and downloading screens, and the downloaded fragment, are being moved to Kotlin's function types and to resolving view models from Koin's root scope. This supplier should do the same, so all view-model lookups go through one consistent path and the code can be read and maintained.

Right now ViewModelProvider2 extends j_2 and implements a_2. Its three producer fields are typed a_2 and its qualifier is typed cb.a_2. In invoke it calls w.b_2.b with the fragment, the qualifier, the parameters, owner and extras producers, and a class reference from t9.p_2.a(HistoryFragViewModel.class). None of those names tell me what they are. The album, downloading and downloaded-fragment code is being switched to Kotlin's Lambda and Function0 and to ScopeExtKt.getViewModel against the Koin root scope, so the history supplier should follow that pattern.

I'll make it extend Lambda and implement Function0, type the producers as Function0 and the qualifier as Koin's Qualifier, and keep super(0) for arity zero. invoke will get the Koin instance from the fragment through ComponentCallbackExtKt.getKoin, take getScopeRegistry().getRootScope(), and call ScopeExtKt.getViewModel. The class reference will come from Reflection.getOrCreateKotlinClass. I'm keeping the field names and the order of the constructor parameters so callers don't have to change. Callers that pass the old types still need a look, and they probably move along with the rest.

The main risk is argument order. In ViewModelCreator a comment notes that Koin takes the state producer third and the owner producer fourth. Here I pass parametersProvider third and ownerProvider fourth, the same positions as before. I have to check that those line up with Koin's parameters, or the owner ends up in the wrong slot. Null qualifier, producers and extras must still pass through unchanged so defaults apply. A test should resolve HistoryFragViewModel from a fragment with only an owner producer set and confirm it returns the same instance the fragment's store would give.